Nothing checks how the app handles a GCM push that arrives without its "body" field. Such a malformed push should be dropped quietly, with no notification posted and no crash. A regression test should lock that in. The test helpers can currently only deliver the most recent push the server sent, after checking its registration id and type. So it is not possible to feed the app an altered or incomplete push and watch what happens.

Today GcmRun.awaitNotification pulls the last entry from the server's recorded pushes and asserts its reg_id and notification_type. It then builds a com.google.android.c2dm.intent.RECEIVE intent from the push's entries and waits for the GcmIntentService wake lock to be released. It returns the push at the end. Checking and delivering happen in one place, so a test has no way to hand over a push of its own making. I'll split the delivery half into its own static deliver(JsonObject). awaitNotification keeps its assertions, calls deliver, and then returns the push, so existing callers see no change. I prefer this to a flag or an optional mutator on awaitNotification, because the new test wants no assertions on the push and wants full control of its contents.

The test creates two accounts, logs Ann in, and waits for a registration_id in prefs. It then associates Bob by email, which should make the server record a push. It takes the last push from HostTelneTec.server().getPushes() and deepCopies it so the server's stored record is not mutated. It strips "body", delivers the result, and asserts GcmRun.notifications() is empty. Because deliver waits for the service to start and its wake lock to be released, the empty check probably runs after handling ends, not before. It is worth a look that the app really does guard against a missing body rather than failing another way.